AddVehicleFragment no longer builds against the current navigation helpers and view models. Its calls to the safe-navigation and safe-pop helpers, its navigation-args import, and its read of the "is new user" flag no longer match the APIs the rest of the app uses. Sibling fragments such as ListVehiclesFragment, AddPaymentCreditFragment and PayPalWebViewFragment need the same fixes. The screen should compile again and behave exactly as before. Adding, updating and deleting a vehicle should still return to the right place, and the AddVehicle Braze event should still report whether the user is new.

Right now the fragment pops the back stack through a free-function form, safelyPopBackStack(findNavController()). It navigates through safelyNavigate(findNavController(), …), both to the payment graph with a bundle and to VehicleGraphDirections.actionVehicleGraphPop(). It reads the new-user flag by casting zoneViewModel.value to MainActivityViewModel and calling isNewUser(). Its args delegate comes from androidx.navigation.navArgs. That is the activity variant, which reads intent extras, while this is a Fragment that needs its own arguments. The other fragments changing alongside it already call findNavController().safelyPopBackStack() and findNavController().safelyNavigate(...) as extensions on NavController. They also read isNewUser as a property on zoneViewModel.value, so the shared helpers have probably moved to that form, and this file has to follow.

The fix is mostly mechanical. I switch every pop and navigate call to the extension form, keeping the same destinations and arguments. That means payment_graph with paymentMode 3 and the rest of its bundle, and the vehicle-graph pop action. I import navArgs from androidx.navigation.fragment so the args are read from the fragment's arguments. For the Braze AddVehicle event I drop the cast and read zoneViewModel.value.isNewUser directly. AddPaymentCreditFragment now uses zoneViewModel.value without a null check, which suggests the value is already typed as MainActivityViewModel, so the cast adds nothing. I could keep a cast-and-call shim instead, but that would leave this file out of step with its siblings.

One spot still casts zoneViewModel.value to MainActivityViewModel to post to toastLiveData. I'm leaving it alone here because it should still compile. It may raise a redundant-cast warning, and it is worth a look later. The control flow around these calls stays as it is. That includes disableButtons() before delete, idlingResource?.setIdleState(true) after update, and the fallback to VehicleUtils.getDefaultVehicle when no saved vehicle matches. ListVehiclesFragment needs the same navArgs import fix and moves to property-style access on sharedModel, parkViewModel and the adapter. The payment fragments move to getter calls such as getPaymentMethods().

Tests should pin down the behaviour across each flow. Deleting a vehicle and a plain update should both pop the back stack. An add in payment mode 3 should navigate to the payment graph with that bundle. An add in the vehicle-session mode should fire the vehicle-graph pop action. The AddVehicle event should carry the view model's isNewUser value. A test that launches the fragment with arguments would confirm that args resolve from the fragment's bundle.